The suspicious-login view model is hard to read and maintain. Its null checks, equality checks and callback classes go through short helper names such as k.a, k.b, n1.w.c.l, n1.w.b.b and n1.o.a, which say nothing about what they do. The change-password data also uses an Environment2 type. I want this file to use the plain, descriptive Kotlin runtime names and the regular Environment type. Behaviour must not change: the same arguments are rejected, equality works the same way, and loading the map and the account works as before.

Today the constructor of SuspiciousEnterViewModel and the nested ChangePasswordData check every argument for null. When one is null they call k.a with the parameter name and then throw null, so no field is set. ChangePasswordData.equals compares url, returnUrl and environment through the two-argument k.a. The two authorization callbacks, MasterAccountHandler and EventErrorHandler, extend n1.w.c.l, implement n1.w.b.b and return n1.o.a. None of these names tells a reader whether a call is a parameter check, an expression check, an equality test or a thrown NPE.

The difficulty is that k.a stands for several different operations, depending on its arguments. With one string it is a failed parameter check. With an object and a string it asserts that an expression result is not null. With two objects inside equals it is a null-safe equality test. With no arguments it throws an NPE. k.b with a value and a name is a parameter check on a lambda argument. I have to map each call site by its shape, not by its name. The mappings are checkNotNullParameter for the constructor guards and for k.b, checkNotNullExpressionValue for the results of mapUrl, subscribe and executeAsync, areEqual in equals, and throwNpe in the branch where mapUrl is unexpectedly null. For the constructor guards I pass null explicitly as the value, so the call still throws with the parameter name. I keep the throw null after it, so control flow and the "nothing assigned on failure" guarantee in the Javadoc stay the same.

I could add a local helper that hides these checks, or replace them with Objects.requireNonNull. Either would change the exception types and messages and would move this file away from the neighbouring files, which use the same Intrinsics calls. ChoosePasswordFragment and ChangePasswordRunnable use them, and so does ViewModelUpdateTask, which already uses Intrinsics for its checks. A straight rename to the library names keeps the semantics and matches those files.

For the callbacks, n1.w.c.l with super(1) becomes kotlin.jvm.internal.Lambda with arity 1, and n1.w.b.b becomes Function1. The returned value is kotlin.Unit.a. The field name there is unclear to me, and I leave it as it is rather than guess at another accessor. The environment type in ChangePasswordData changes from Environment2 to Environment, and so do its field, constructor parameter and the local in hashCode. hashCode and equals keep their logic.

One thing needs a look. ViewModelUpdateTask still reads uid.environment into an Environment2 local and is the likely place that builds ChangePasswordData. Once the constructor takes Environment, that caller has to agree with it, or this file won't compile against it. I need to check which type Uid.environment actually has and update the caller to match. I also need to check that nothing else constructs ChangePasswordData with the old type.

Tests should cover these points. Each null constructor argument still throws before any field is assigned, for both the view model and ChangePasswordData. equals and hashCode treat two instances with equal url, returnUrl and environment as equal. Both handlers return Unit: the master-account handler posts TRUE to progressLiveData and posts the account to authorizedAccountData, and the error handler posts the error to resultLiveData and reports it. The map is loaded only when mapUrl is non-empty. The account load is always scheduled and registered with addCanceller.